The screens that still lack tests have nothing shared to lean on. Each screen test class copies its own setup and helpers, and none of them can easily check what a row's track info shows or what a user is told when there is no track. I want the shared screen test support to cover these: binding both the playback and cache services, giving every asset file fixed tags, reading a row's track info dialog, and catching the no-track message. New screen tests should then be short and consistent, instead of one more long copy each.

The shared helper class already binds the player, binds the cache service for an intent, idles the main looper, closes opened screens, and reads text out of the title, artist, shoutcast and description views of a dialog. The per-screen classes, such as the one for screen 442505, still keep their own copies of binding, idling, row layout and context-menu walking, and I am moving them onto the shared class. What the shared class lacks is everything about track info. For that, a test has to fake the tags in the asset file, start the lookup, wait for it, and read the dialog that follows, including the optional album and year fields that the current reader ignores.

For the tags, I make Robolectric's file-descriptor transform map every descriptor to one fixed key and register the tags under that key in ShadowMediaMetadataRetriever. Every asset then reads the same tags. That is fine, because each test only looks at one row. The tags go in as alternating key and value arguments, which keeps call sites short but depends on the caller passing them in pairs. To start the lookup, I could long-press a row and pick the entry from the context menu, as the screen 442505 class does, but that needs the recycler laid out and the menu title matched. Instead I pass a RoboMenuItem straight to onContextItemSelected, with the row as its id and group 6. That assumes the screens read the row from the id and the action from the group, which I should confirm in AudioActivity.

The lookup may run in the background, so I wait on the screen's pendingTask for up to 10 seconds, but only when it is not null, since no lookup may start when the info is already known. Then I idle the looper and read the latest dialog. The result is the title and a bar, then a heading and its text for each field that is visible, so hidden fields stay out of the result and a label wrong for its field shows up. For the no-track case, I show GET_INFO_PROGRESS_DIALOG directly and return the latest toast text. I also add one call that binds the player and a cache for a plain AudioCacheService intent, which the missing screens need together.

pendingTask and GET_INFO_PROGRESS_DIALOG must be reachable from the test package, which I still need to check. Tests built on this should pin the exact title line, the headings and values of the visible fields, and the toast text.